In postRefreshToken, the networkCall lambda stores the HTTP response in a local and then leaves with a labeled return@processResponse. This reads differently from the other calls in the repository. It should be a plain expression whose result is the parsed RefreshTokenResponse, with behaviour unchanged.

Right now the networkCall lambda passed to processResponse in postRefreshToken builds a POST with httpClient.post. It sets headers where the refresh token is sent both as the bearer credential and in the JSON body. It assigns the result to a local named response and then ends with return@processResponse response.body<RefreshTokenResponse>(). The labeled return and the throwaway local are noise, because a lambda already yields its last expression. The label also ties the return to the enclosing call's name rather than to the lambda itself, which is easy to misread.

I'll chain .body<RefreshTokenResponse>() straight onto the post block so that expression is the lambda's value. The request configuration, headers and body stay the same, and so does isAuth = true. The deserialized type is also unchanged. This is purely a refactor, so a test that checks a refresh returns the parsed token response and errors still flow through processResponse should pass unchanged.